The time-check probe class that logs messages and throws trace errors still depends on the old string helper: it imports `StringDecoder` from the `util` package and calls `buildMessage`. The rest of the sample code, including the activity and stats helper classes, is moving to a single shared decoder in the `util3` package, with `decode` as its entry point. This class needs to use that same helper. Otherwise the project keeps two parallel message helpers, and this class may stop compiling once the old one goes away. Its printed and thrown messages should behave as they do today.

Every message in this class comes from one helper today. The `throwTraceErrorH` and `throwTraceErrorI` methods build an `Exception` from `StringDecoder.buildMessage("", "")`, call `AppMethodBeat.o` with their id, and throw. The timestamp-comparison methods take two `System.currentTimeMillis()` readings and print one of three `buildMessage` results, depending on whether the second reading is earlier, the current time equals the first, or neither. Each method wraps its body in an `AppMethodBeat.i`/`o` pair with a fixed numeric id.

The problem is the dependency, not the logic. Sibling classes are being pointed at `util3.StringDecoder` and its `decode` method. In the activity class that replaces `util.ChannelContext.buildMessage`, and the timing probe is getting the same switch I need here. If this class keeps importing `util.StringDecoder`, the codebase carries two decoders with different method names. Whether the old class gets deleted in this round still needs a look, but leaving this file behind would probably break the build when it does.

I'll change the import to `util3.StringDecoder` and rename every `buildMessage` call to `decode`, passing the same two arguments. I won't add a local shim that forwards `buildMessage` to the new method, and I won't keep both imports with qualified names. The other classes do a plain rename, and matching them keeps every call site consistent and easy to search. The class name stays `StringDecoder`, so only the package and the method name change in the call expressions.

I'm assuming `decode` takes two string arguments and returns something that works both as an `Exception` message and as a `println` argument, as `buildMessage` did. I should confirm its signature in `util3` before relying on that. Some arguments are empty strings, so `decode` must handle those without throwing, or the methods would fail before reaching `AppMethodBeat.o`. That would break the instrumentation pairing, and in the throwing methods the exception would come from the decoder rather than the intended throw. The branch conditions, the timestamp variables and the method ids all stay as they are. After the edit I'll search the whole project for leftover `util.StringDecoder` imports and `buildMessage` calls, because other classes that aren't part of this round may still use them.

A test should pin down that the class compiles against the `util3` helper alone. For `throwTraceErrorH` and `throwTraceErrorI`, it should check that the caught exception carries whatever `decode` returns for the same two arguments, which are empty strings in the current calls. For the timestamp methods, it's enough to capture standard output and check that exactly one line is printed per call, matching the decoder's output for the branch taken.